Three test classes (CareerJobsTest, TrainingJobsTest, SkillJobsTest) each keep their own copy of the steps that log the student in, open the T&P hub's career profile and switch to a tab. The copies have already drifted apart. Tests should share one way to reach a career profile section.

Each of the three test classes has a private section(tabText) helper. All of them log in as 21CS001 with stud@123, tap "T&P", tap "Career Profile" and assert that "arjun@student.example" shows. CareerJobsTest then climbs from the tab's view to a clickable parent by hand, while the other two call Jobs.click. I am moving this into Jobs as one static method that returns the CareerProfileActivity, and it will use Jobs.click. I am assuming Jobs.click reaches a tab the same way the manual parent walk does, which the Work Experience and Projects tests should confirm. Jobs has no JUnit asserts, so the helper throws an AssertionError that includes texts(profile). A failure then shows what the profile displayed, not a bare false.

The callers drop their private helpers and any imports they no longer use. The two dialog-waiting helpers look duplicated in the same way. Probably they become one Jobs helper that returns the showing dialog, and I still need to check whether a single dialog lookup suits both classes. The existing tests for each tab are the check that nothing changes.